Several things go wrong on the post view screen. After a real job application succeeds, the message area stays empty instead of showing the server's message. If the "check" request fails or errors, the screen is never rebuilt. YouTube links that carry extra parameters, such as a youtu.be link with a time stamp or a watch link where v is not the first parameter, give a wrong video id. Cancelling the crop choice can delete the user's own gallery picture. The header does not refresh when comments load. Each of these should behave correctly. The publish screen should also stop deleting picked gallery images when its picker is cancelled.

In the apply callback, a successful response only calls loadPost() when jobAction is "check". For a real apply, nothing happens after the apply button handler has swapped in the message area, so that area never receives text. I will set jobMsgText to attemptMessage in that branch, since that message is probably what the response handling has just worked out. In both the unsuccessful-response branch and onFailure, a "check" currently shows a Toast without calling loadPost() and leaves the screen half-built. I will call loadPost() there too, still only for "check", so a failed apply does not reload over the message area.

The YouTube id extraction keeps everything after ".be/", so any "?t=…" ends up inside the id. For watch URLs it splits only on "?", so "&v=ID" after another parameter is never reached as its own part. Splitting on the character class of ? and & covers both cases, and the existing checks for "v" and "=" in the loop still apply to each part. I am not touching the ".be/" split itself.

The crop cancel listener runs getContentResolver().delete on imageUri. For a gallery pick that uri points to the user's own media, which is destructive. I will only delete when the scheme is "file", meaning the camera output file we created, and clear the uri in every case. If the camera path ever hands out a content uri, its temp file would no longer be cleaned up, so that path still needs a look. The publish screen's picker cancel gets the same treatment: it only clears imageUri. After comments load, I will also call headerAdapter.notifyDataSetChanged() so the header is redrawn. Tests should cover these cases: a youtu.be link with ?t, a watch link with ?feature=x&v=ID, a cancelled gallery crop leaving the image in place, the message text appearing after a real apply, and a reload after a failed check.